The callback dispatcher for the app's screens (bookmark grid, tracks list, rename and delete dialogs, ad slots, keyboard focus) has accumulated bodies that have nothing to do with UI: event-store batch loading and deletion, a task continuation that clears a pending key, and several forwarders into ad-SDK internals. It also plugs into in-house wrapper types instead of the real AndroidX and Glide APIs, so the framework cannot hand it callbacks directly. I want it to serve only UI callbacks, through the standard listener interfaces, with bookmark icons, pull-to-refresh, dialogs and the soft keyboard behaving as they do now.

Right now DispatchCallback implements a long list of interfaces and chooses a body by kind. Besides the UI work, it carries apply, which pages events from an SQLiteDatabase up to the store's batchSize and attaches event_metadata rows; then, which removes a key from a map under a lock on the holder; runTask, which deletes events by id or records dropped payloads; and several overloads of a that pass straight into ad-SDK classes, where kinds 19 to 22 and 24 to 26 go to r0 and every other kind casts its input to WeakReference. None of this belongs in the UI dispatcher. Any kind that reaches the wrong method only fails with a ClassCastException when the callback runs.

The UI methods are written against wrapper types instead of library ones. bindItem takes a holder of type androidx.recyclerview.widget.j, whose meaning is unclear. The icon is loaded through ImageRequestManager and ImageRequestBuilder with CachePolicy.DEFAULT, and the refresh hook is onUpdate on RefreshCallback. The keyboard lookup goes through SystemServices.get, and the dialogs are typed as BaseDialog. Because of this, SwipeRefreshLayout and the RecyclerView binding code cannot call the class directly without glue.

My plan is to drop Continuation, StoreFunction, ProgressTask, GuardedTask and the applovin interfaces, together with their bodies. The class will implement SwipeRefreshLayout.OnRefreshListener, with onUpdate renamed to onRefresh, and NativeAdListener, with attachAd renamed to insertAdItem. bindItem becomes onBind over RecyclerView.ViewHolder, and the icon load uses Glide.with(fragment) with a RequestManager and DiskCacheStrategy.AUTOMATIC. The soft keyboard comes from ContextCompat.getSystemService, and the dialogs become AppCompatDialog. TaskDispatcher is getting the same cleanup, and MenuItemCallback is becoming a plain interface with onMenuItemClick, so the two stay consistent. I could keep the wrappers and only trim the list of interfaces. But then every listener still needs an adapter, and the kind switch keeps growing, so I'd rather go to the real interfaces now.

A few details need care. skipMemoryCache(true) stays, and when the bookmark has no icon path the model still falls back to a drawable resource id from bookmark.iconName. AUTOMATIC is probably the closest match to the old default disk policy, but I should check that it is. Glide.with(fragment) keeps the request tied to the fragment's lifecycle, as the old manager probably did. ContextCompat.getSystemService can return null, so the existing null check before showSoftInput stays. The rename and delete dialogs must still accept setView and show, which AppCompatDialog needs to support through the builder's create.

Elsewhere, every place that builds a DispatchCallback for the removed roles needs a look. That covers the event-store query, the event deletion and dropped-payload recording, the continuation that clears a pending key, and the ad-SDK kinds, including the WeakReference default path. Each of those callers needs its own implementation, or the code breaks at compile time or fails at runtime. Code that calls onUpdate, attachAd or bindItem must switch to the new names, and the imports of Continuation and the wrapper types go.

Tests should cover these behaviours. Binding a bookmark with an icon path loads that path, and binding one without a path loads the named drawable. A refresh on the tracks list reaches onRefresh. onReady focuses the message field and asks for the keyboard. The rename and delete menu items each show a dialog. I would also add a check that no remaining DispatchCallback construction uses one of the kinds that no longer exist.